Several pages crash when a network request fails after the user has already left the page. The error callback looks up the null_error text through the fragment, and that lookup fails once the fragment is detached. The late error should be handled quietly instead. The same toast and suppression behaviour must stay unchanged while the page is showing.

In the interaction moment page's onError handlers, and in the same handlers on the medal, meet, wallet, withdrawal record, intimacy, security and nickname pages, one step reads R.string.null_error with the fragment's own getString. That call needs the fragment to be attached to a context. The xhttp2 callback is asynchronous, so if the user navigates away before it fires, the lookup probably throws and the app crashes instead of just dropping the error.

I want the string to come from something that does not depend on the fragment's lifecycle. XUI's ResUtils.getString is already available and probably resolves through the application context. Swapping that one call in each handler is the smallest fix. Wrapping every handler in an isAdded check would also skip the follow-up work, and would need more care per page. The check "nullpoint contains e.toString()" keeps exactly the same meaning. Other calls in these handlers, such as binding.refreshLayout.finishRefresh, still touch fragment state and need a separate look.

A test should deliver onError to a detached fragment and confirm there is no crash. It should also confirm that, while the page is attached, an error whose text appears in null_error still shows no toast and any other error still does.